The server's success code "10001" is written as a bare string literal in many activities and fragments, such as the message list, payroll, password and complaint screens. Registration does the same with the network-failure code "-1". If a code changes, every copy has to be found and edited by hand, and one missed copy breaks a screen without any warning. These codes should be defined once, in a single shared place.

Today onGetMessages in MyMessageActivity checks result.getCode() against the literal "10001". Only on that code does it parse the Message list; any reply dismisses the progress dialog and resets the refresh indicator. The same literal appears in the payroll, password, company-choice, interview and complaint callbacks. RegisterActivity also hardcodes "-1" for network failure. I plan to point each of these at named values in the config Constants, under a ResultCode group: SUCCESS_CALL for "10001" and FAIL_NETWORK for "-1". That class probably needs to be created or extended. I prefer this to a helper method such as isSuccess(result) because it keeps each call site's existing null handling as it is.

The logic at each site stays the same. The null guard in onGetMessages remains, and the argument order of TextUtils.equals does not matter. SalaryDetailsActity still has no null check, and RegisterActivity's onRegister doesn't either. Fixing those is a separate concern. A test should pin that SUCCESS_CALL equals "10001" and FAIL_NETWORK equals "-1". It should also check that a "10001" result still loads the message list and a different code does not.